The update check in DialogService has two problems. First, when the server reports a version string with only two parts (for example "2.1"), the comparison of the third part can throw and the check fails instead of quietly deciding. Second, the guard meant to stop the update dialog appearing twice records the app's package name, which is the same for every screen. After the dialog shows once, it never appears again on any other activity. The dialog should appear at most once per screen and survive two-part version strings.

In each of the four places where DialogService compares versions, the current code splits two version strings into lists and compares them part by part: major, then minor, then patch. The last branch runs when major and minor are equal, and it reads index 2 from both lists without checking their length. If the server-side string (strings2 in the dialog paths, strings3 in the paths that post "main_update") has only two parts, that get(2) throws IndexOutOfBoundsException. This happens exactly when major and minor match, the case where the third part is reached at all. The surrounding handling probably logs the error or drops it, so users get no prompt and no red-dot notification.

The smallest fix is to put a strings2.size() > 2 (or strings3.size() > 2) test in front of the patch comparison inside that same parenthesised group. Short-circuit evaluation then skips the index when the remote version has no patch part. The condition turns false, which means "not newer", and that is the right result when major and minor are equal and there is nothing more to compare. I could rewrite this as a shared version-comparison helper that pads with zeros. That would be cleaner, but it touches four near-duplicate blocks and changes how they behave together. For now I add the guard and keep the existing structure.

The local list, strings, can also be short in principle. It comes from the installed app's own version name, which probably always has three parts, so I guard only the remote side. Whether the split of the local version can ever give fewer than three parts still needs a look. The guard also does nothing for non-numeric parts, because parseInt would still throw there. That case stays as it is.

The second bug is in the synchronized block that guards showing the dialog. mUpdateShowActivity is meant to remember which activity already showed the update prompt. The code stores and compares currentActivity().getPackageName(), which is the application package and the same for every activity. After the first show, the equality check holds everywhere and the dialog is never shown again, even on a different screen. Switching both the comparison and the assignment to getLocalClassName() makes the key specific to each activity. The dialog then appears once per activity class and still does not stack on the same one.

This has to change in both dialog paths, the UpdateDialogFragment path and the CommonDialogFragment path, so they behave the same. One edge case is worth noting. getLocalClassName returns the class name relative to the package, which is still unique per activity class. Two instances of the same activity class will share the key, which matches the intent of avoiding repeated prompts. The static field is still never reset here, and I leave that behaviour alone.

Tests should feed a two-part remote version with equal major and minor and assert no exception and no update prompt. A three-part version with a higher patch should still trigger the prompt, and a higher minor should trigger it whatever the length. For the dialog guard, moving from one activity to another should show the dialog again, and returning to the same activity class should not.